In ContactBiz2, the method `listAllContacts` only returns strangers: it wraps the DAO's `getStrangers`. Callers such as the stranger-group branch and the contacts fragment's stranger counts read as if they use every contact, which misleads readers. Rename it so the name matches what it returns, with no change in behaviour.

Today `listAllContacts(userToken)` in ContactBiz2 just returns `getImManager().getUserDao().getStrangers(userToken)`. It is used where the group id equals `STRANGER_GROUP_ID`. ContactsFragment also calls it three times: to compute the insert index in `nodes.addAll(nodes.size() - 1 - contactCount, ...)`, to pass a count to `treeAdapter.setPickCount` before the first load, and after `deleteByOwner`. In each place the local variable is named `contactCount`, so the code reads as if it counts all contacts when it counts strangers. Anyone adjusting that index arithmetic could reason from the wrong quantity.

I am renaming the method to `listStrangers` instead of adding a new method alongside it. A method that keeps the wrong name stays misleading. The fragment's locals and its "Contact count" comment also need updating to `strangerCount`. Behaviour does not change, so a test only needs to check that the stranger group still returns the DAO's strangers. I should also search for any other callers of the old name.